The BinFile tester has three problems. Its print helper ignores the caller's element limit. The file-reading routine never closes its reader, which leaks a file handle. Its closing summary message crashes when no entity was parsed. The helper should honor the limit, the reader should always be closed, and the summary should still print on empty input.

Right now printAllValues takes a maxElements argument but passes a hard-coded 1 as the third argument to getMultipleDataEntities. Whatever the caller asks for, the query uses 1. Passing maxElements in that slot fixes it. I should still confirm the parameter means what the name says in BinFile.

The reading method opens a reader, br, and loops over lines, but nothing closes it. An exception in the middle of parsing would leave it open as well. Wrapping the whole while loop in try/finally closes br on every path. Any IOException from close() gets a printed stack trace, so it does not hide the original failure.

The final System.err summary reads entities[2]. If the file is empty, or holds only blank lines, entities is probably still null there, so the message itself would throw. I'm guarding that with a null check that prints an empty string instead. keys[0] and keys[1] need a look for the same problem.

A test should pin down three things: an empty input file finishes without an exception, the reader ends up closed, and printAllValues returns up to maxElements entries.